In the KPI chart view, the layout code that pins the KPI child to its parent's edges uses bare integers for the sides and relies on a comment to say what each number means. This is hard to read and easy to get wrong. The constraints should state their sides by name so anyone can check them. The layout behaviour must stay exactly the same.

In onMeasure, ZDKPIView clones its constraint set and connects the kpi view to the parent's left, top and right edges. For GROWTH_INDEX, STANDARD and BASIC it also connects the bottom edge, so those types fill the full height. The sides are passed as the literals 1, 3, 2 and 4. A comment maps them: 1 = left, 2 = right, 3 = top, 4 = bottom. Nothing else in the code enforces that mapping. A reader has to trust the comment or look up the values, and a mistyped digit would quietly pin the wrong edge.

I'll replace each literal with the matching ConstraintSet constant (LEFT, TOP, RIGHT, BOTTOM) and drop the mapping comment, since the names say the same thing. The comment explaining the bottom-edge rule and the link to setData stays. The comment's mapping should line up with the library's values, so nothing at run time should change, but I still need to confirm each constant equals the old number. I don't want START/END, because that would change behaviour in right-to-left layouts. A test, if one is added, should check that the kpi gets a bottom connection only for the three listed types, and left, top and right connections for every type.